The UI and model layers call the same things by inconsistent property names. Some use the plain name, and others use a redundant "Value" or "Text" suffix, such as titleValue, textValue and accountNoText. Call sites read awkwardly, and it is hard to guess which form a given model uses. The property names should be made uniform across models and their callers so that usage is predictable, with no change in behaviour.

The swift process footer screen passes feeAccountSelection?.accountTitleAlt into GFAccountPickerView through a parameter named accountNoText. The intermediary bank picker builds PickerModel titles from textValue. The fee choice picker uses titleValue. These are the suffixed names that are being dropped project-wide. The same shift shows up in BalanceMapper, the address location view, the notification banner and VersionMessageMapper, for example titleValue becoming title and actionsValue becoming actions. So in this file I only need to follow the renamed declarations: accountNoText becomes accountNo, textValue becomes text, and titleValue becomes title. Behaviour stays identical. The null fallback to an empty string and the typography copies remain as they are.

I'm renaming the declarations, not adding aliases or deprecated forwarding properties. Keeping both names would leave exactly the inconsistency that makes these models hard to use. The rename is not total, though. Names like accountTitleAlt, availableBalanceAlt, currencySymbolValue and subText stay in this file, so I shouldn't touch anything whose declaration isn't being renamed. Named arguments are good here because the compiler flags every stale call site. Since this is purely mechanical, a successful build is the main check. An existing screenshot or UI test of the fee and intermediary bank pickers would confirm that the titles still render, including the empty-string fallback when the value is null.